Screens across the app import the scaffold and text composables from several different packages (AppScaffold from volvoappui, AppText from designtext, text, texts and others). They should all use the single consolidated scaffold and text components, so UI stays consistent and the older duplicates can be retired.

This order-tracking timeline screen builds its layout with AppScaffold from com.galrebex.volvoappui and its text with AppText from designtext. Other screens pull AppText from text, texts, components or app.ui.text2, so the same name means different components depending on the file. The aim is to point every call site at VolvoScaffold and app.ui.text2's VolvoText. Aliasing each import to the old name keeps the file bodies untouched and the migration mechanical. The alternative is renaming every call site, which would make the change noisier.

The risk is that the aliased targets may not take the same parameters. Some sibling files also have to rename arguments, for example title to text on PrimaryButton and imagePainter to icon on AppIcon. So I still need to check that every AppScaffold and AppText call here compiles against the new signatures. A compile check plus a screenshot test of the timeline screen should confirm that nothing changes visually.